The licensing service no longer builds against the current shapes of the shared types it uses. The error type, the entitlement result and the activation request now use different parameter names. Every place the service builds one of these still passes the old names. The service must compile again and report the same outcomes as before. The messages, hints and flags it hands to the UI must stay unchanged, so that licence status, activation and deactivation errors, and licence-file import errors look and behave as users already know them.

Today the service builds its results with named arguments that the target types no longer accept. A store purchase returns an Entitlement with `store = true`. A valid licence file returns one with `expiresOn = until`. Each failure path builds an AppError with three positional texts and `recoverable = true`. The file-read failure also passes `techDetail = e.toString()`, and the activation request is built with `licenseKey = key`. The other code in this wave, for example the mail launcher's `failure` helper, now calls AppError with `what`, `why`, `action`, `dataSaved` and `details`. That is the cause here: the named arguments in this file no longer match the parameter lists.

The fix is to rename the arguments at each call site and change nothing else. Entitlement takes `viaAppStore` and `validUntil`. AppError takes `dataSaved` in place of `recoverable` and `details` in place of `techDetail`. ActivateRequest takes `key`. I keep the three leading AppError texts positional because their order (what, why, action) matches what they already meant here. I could add compatibility aliases or secondary constructors on the types, but that would leave two names for one thing. The mail launcher moves its own call sites the same way, so this file should follow that pattern rather than keep the old names alive.

One point needs care. In the mail launcher, the old retry flag maps directly onto `dataSaved`, so I treat `dataSaved = true` as the value for every place that passed `recoverable = true`. That keeps each error's flag as it was. Still, I should check how the UI interprets `dataSaved`, so that the wording it shows for these licensing errors still fits. The invalid-key error, the two activation errors, the two deactivation errors, the import read error and the rejected-licence error all pass true today, and they should keep doing so.

The activation request needs a closer look. If ActivateRequest is serialized and the property rename carries no explicit serial name, the JSON field sent to the licence server changes from what it was. I need to check the request class and the server contract before I consider this done. The same applies to anything that persists or serializes Entitlement. The new ActivationRef type used for deactivation and validation is probably consumed elsewhere in this service or its client and may need matching adjustments there.

Tests should pin down the following. A store purchase yields an ACTIVE entitlement with `viaAppStore` set and the transaction id as licence id. A valid licence file yields `validUntil` equal to the computed end date. A malformed key produces the invalid-key error with `dataSaved` true. A file that cannot be read produces an error whose `details` contain the exception text. The activation request carries the entered key under `key`, and its serialized form matches what the server expects.